The session runner and its small helper classes in the internet transfer code cannot be used by the transfer session that launches them. They are file-private and reach the session through static-style calls that take the session as an argument. They should work directly against the session instance they belong to, so the transfer can run.

SessionRunner is a private top-level class, so nothing outside its file can construct it. TransferSession probably needs to create it, and now also needs to create ReportRunner, BytesNowFunction and WriteProgressFunction. Those helpers call TransferSession.clearPending(owner), TransferSession.awaitCancel(owner) and similar as if they were statics taking the session. I plan to make each helper internal and have it call the member on its owner: owner.clearPending(), and owner.runTransfer() in place of awaitCancel. The fields these paths touch (lock, chunkPlan, ackChannel, acknowledged, ackTracker) become internal in the session. Widening only to internal, not public, keeps them inside the module.

The control flow stays the same. With withDelay, the runner waits 2000 ms, clears the pending state, and then runs the transfer. Without it, it goes straight to the transfer. Once that call returns, it cancels both transferLoop and journalReporter. A test should check three things. Pending state is cleared only in the delayed case, and only after the delay. Neither job is cancelled before runTransfer returns. Both jobs are cancelled once it does.